The PvP matcher filter binding and its sibling data-binding classes no longer compile. They refer to the click listener wrapper and its handler interface from the old `click` package, to adapter helpers as plain Java classes, to a `ui.text` StringDesc, to string ids read as static fields, and to synthetic view-model lambda classes that do not resolve. These screens need to build again against the types and Kotlin declarations the project actually provides. Their runtime behaviour must stay exactly as it is: the same titles, the same button text, and the same click routing by source id.

Today the PvpMatcherFilterBinding constructor creates four click listeners, each tagged with a source id: 1 for league, 2 for rank, 3 for level and 4 for the filter button. Each listener calls back into the binding, which switches on that id. On a full invalidation, executeBindings resolves the static titles through StringResolver: the filter title for both the button and the toolbar, plus the rank, league and level interval titles. Inside the block that checks the same bit, it attaches the click listeners, sets the primary button text through a view adapter and sets the toolbar title. The trouble is that every one of these touch points names a type the way a Java source would expect. Those declarations are probably Kotlin, so the references don't resolve.

The mismatches fall into a few families. StringIds is a Kotlin object, so its properties have to be reached as StringIds.INSTANCE.getFilterTitle() and the other getters, not as static fields. The adapter functions live in a top-level Kotlin file, so from Java they sit on the file facade, ViewBindingAdaptersKt, not on ViewBindingAdapters. StringDesc is the moko-resources type in dev.icerock.moko.resources.desc, not ui.text. The click wrapper should be the data-binding generated OnClickListener in me.pokemate.generated.callback, and the binding has to implement its nested Listener interface in place of BindingClickListener.ClickHandler. The imports of the PvpMatcherFilterViewModel$on...Clicked$1 classes refer to synthetic lambda classes that no source can import, so they go.

I want to fix the references and leave the generated structure alone, rather than rewrite these bindings by hand in a different style. The dirty-flag layout is documented in the class comment, with 0x100 as full invalidation and the 0x181 mask for league-related updates. The per-id click switch and the null-when-not-initial title handling are all correct as they stand. Touching them risks subtle binding bugs. Keeping the same constructor arguments, (this, id), means the source ids 1 through 4 line up with the existing switch cases with no renumbering.

There are some edge cases. RawStringDesc stays imported from ui.text, and I still need to check that it is compatible with the moko StringDesc that the title locals are now typed as. The callback method on OnClickListener.Listener has to match the name and signature the handler in this class declares. The constructor comment mentions onListenerClick, and a sibling binding overrides onClick, so I'll check that the override really matches the generated interface. StringResolver.resolve should accept whatever type the StringIds getters return, probably ResourceKey, which is still imported.

The same rewrite applies across the sibling bindings for create-PvP-room, showdown main and onboarding-ready. In those files WidgetBindingAdapters also becomes WidgetBindingAdaptersKt, and ResourceStringDesc moves to the moko package. In showdown main the refresh listener is passed to setOnRefresh on the facade, so that adapter has to accept the generated listener type. Any other binding that still imports the click package or the old adapter names needs the same treatment. After that, the old wrapper class may have no users left, which is worth confirming before deleting anything.

A compile of the module is the first check. Beyond that, a test should inflate this binding with a PvpMatcherFilterViewModel and run the pending bindings. It should assert that the toolbar and primary button both show the filter title, and that the three option rows show their titles. It should also assert that clicking each of the four views reaches the matching view-model action, which pins the id-to-handler mapping through the new listener type.